On screens with a non-integer density, such as 420dpi, the coloured line connectors above and below each station row in the subway station list come out at the wrong size. They should scale by the device's exact density so rows look consistent on every screen.

The connector views (ivLineTop and its sibling) get a pixel height derived from a 6dp base. I suspect the conversion in the row-binding code uses a whole-number density factor, or something that behaves like one. That works on mdpi, xhdpi and xxhdpi, where the density is an integer, but goes wrong at 420dpi, whose density is 2.625. I still need to confirm exactly where the factor comes from. The fix I want is to multiply by the float density from the display metrics and then cast to int, rather than adding a separate rounding helper. That keeps every integer-density screen unchanged.

For the test, I pin Robolectric to the 420dpi qualifier, open line 1002 (2호선), and assert that the first row's ivLineTop layout height equals (int)(6 * 2.625f). This density is exactly where exact and truncated scaling give different results.